The tab pager view still binds pages through the old page model and its page-data type. Every other part of the tab panel (the view pager, the panel and the pager adapter) is moving to the newer package model for page entries. The pager needs to bind, display and hand back pages in that same model so the panel keeps building and behaves as it does today: a list when page content is loaded, a poster otherwise.

Right now `YanTextPager` keeps a `YanTextPage` in `data`. `bind` stores it along with `sourceId` and `textSize`. If the page and its `data` field are both non-null, it calls `setItemListView`. Otherwise it calls `setItemPoster` with the page's `item`. `getYanTextPagerData` returns the stored page. The adapter, view pager and panel now create and cast pages as `PackageEntry`. In that model, loaded content lives in `packageInfo` (a `PackageInfo`), and the poster source lives in `extraInfo`. The pager has to follow, or the adapter's `bind` call no longer matches.

I'm making this a direct type and field swap rather than wrapping or converting between the two models. Once the other classes switch over, nothing else produces the old type. So `data` and the `bind` parameter become `PackageEntry`, `setItemListView` takes `PackageInfo`, and the accessor returns `PackageEntry`. The branch structure of `bind` stays as it is. It now tests `packageInfo` and passes `extraInfo` to the poster path. The existing comment notes that the poster path dereferences `data`, so a null page still needs a look.

The body of `setItemListView` probably reads fields that were renamed, such as `items` becoming `layout`, and those uses need checking too. Tests should pin down three things:
- A `PackageEntry` with `packageInfo` set shows the list and hides the poster.
- An entry with only `extraInfo` takes the poster path.
- `getYanTextPagerData` returns the bound entry.